The passcode settings activity still depends on helpers with unclear names for resolving its view model and looking up views. It also extends the old untyped base activity, so its binding and view model come back as generic types. The base activity and fragment classes now take binding and view-model type parameters, and sibling screens are moving to standard Koin view-model resolution and AndroidX view-binding lookups. This screen needs the same treatment so it compiles against the typed base classes. Its behaviour must stay the same: the same layout, the same missing-view error, fragment swaps that still fade, and one view model shared with its fragments.

Right now SettingPassCodeActivity is internal and extends a plain BaseActivity(). Its viewModel is a lazy with LazyThreadSafetyMode.NONE that calls e_2.e. That call gets the class as a Java class, the store twice with a "viewModelStore" string between them, the creation extras, and a scope from KoinHelper.getScope(this). Then it casts the result. It is unclear what e_2 and i1_2 really are. createBinding inflates fragment_setting_pass_code and looks up frameLayoutSettingPassCode and toolBar through i1_2.l. It keeps missingId pointing at the view being looked up, so the failure path names the first view it cannot find. On success it returns a ContainerBinding, but the declared return type is only ViewBinding. Fragment swaps go through an imported replaceFragmentDefaults from app.extensions.

BaseActivity is now generic over the binding and view model, so this class must declare BaseActivity<ContainerBinding, PassCodeSettingViewModel>. createBinding should narrow its return type to ContainerBinding. I'll drop internal as well, to match the other activities being converted, such as SettingNotificationActivity. The view-model lookup moves to Koin's resolveViewModel. It takes PassCodeSettingViewModel::class, the store, null for the key, the extras, and getKoinScope(). That call needs an OptIn on KoinInternalApi, and I put it on the property so the opt-in stays local. The lookups become ViewBindings.findChildViewById. I keep the run block and the missingId bookkeeping exactly as they are, so the exception still reports the resource name of the first missing view.

The imported replaceFragmentDefaults helper is going away in favour of replaceFragment, which has named id, fragment, tag and animateType parameters. I could rewrite every call site in the step-handling code. Instead I'll add a small private replaceFragmentDefaults with the same shape. It takes a BaseSmsFragment<*, *>, since fragments are now generic too, and defaults the animation to TransitionType.FADE. This keeps the step-to-fragment mapping unchanged and keeps the fade as the default. I'll also add a private binding getter over viewBinding so the existing body that refers to binding keeps compiling. The notification activity does the same with a JvmName'd getter.

The main edge case is sharing the view model. PassCodeSettingFragment resolves its view model against requireActivity().viewModelStore, and that fragment is being moved to resolveViewModel in the same way. Both sides must use the same class, the same null key and the same store, or they end up with two instances. Then step changes posted by one side would never reach the observer on the other. The lazy stays unsynchronized, so viewModel must still only be read on the main thread. The step observer matches on enum names, and that part stays unchanged.

Tests should check these points. The activity and its hosted PassCodeSettingFragment get the same PassCodeSettingViewModel instance. Inflating a layout without toolBar or frameLayoutSettingPassCode throws with that view's resource name. Posting each PassCodeSettingStep still swaps the matching fragment into the container with the fade transition. The remaining helpers, such as popBackStackIfPossible, also still need a look to confirm they fit the typed base class.